When complete registration succeeds, the callback hands CompleteRegistrationListener a response whose payload has no type, decoded only as an untyped MPResponse. Callers cannot read the account data without casting. The payload should come through as the general account response, so callers get typed data, the same way the other account-related callbacks now deliver it.

Right now CompleteRegistrationCallback.onError(String) builds its type from CompleteRegistrationResponseTypeToken and decodes the body into MPResponse<Any?>. The listener therefore gets an untyped payload. Gson probably fills it with maps instead of a real model. The listener is moving to a typed MPResponse<GeneralAccountResponse>, as AddUserId, ResendOtp and UpdateUserId are. So the callback has to decode into that type, or it will no longer match the listener's onSuccess. I'm switching the token to GeneralAccountResponseTypeToken, which ResendOtpResponseHandler already uses. I'm not giving CompleteRegistrationResponseTypeToken a new generic argument, because one shared token for the shared payload type keeps these handlers consistent.

The catch path stays as it is. A body that fails to decode into the typed response is still reported as ResponseDecodeFailure and never reaches onSuccess. The class doc needs to describe the typed payload. The listener signature must change along with this. Any remaining users of CompleteRegistrationResponseTypeToken still need a look. A test should check two things. First, a valid JSON body reaches onSuccess with a GeneralAccountResponse payload. Second, malformed JSON reaches onFailed with ResponseDecodeFailure.